The network DTOs, including BankCheckResult, import JsonClass and JsonName from packages like json and Bb. These are not the Moshi API the project relies on. They should use Moshi's own annotations so the generated adapters and field-name mappings are built from the real library and stay consistent across modules.

BankCheckResult is marked with JsonClass(generateAdapter = true), and its status, receiverName, error and header fields are mapped through JsonName(name = ...). The imports come from a json package, and in other DTOs from a Bb package. Those names are unclear, and they differ from one DTO to the next. Moshi's codegen expects com.squareup.moshi.JsonClass and com.squareup.moshi.Json. I'm going with Moshi's annotations directly rather than keeping a wrapper alias, because that works for every DTO without an extra layer.

The change is mechanical. I swap the imports and rename JsonName to Json, keeping the same name values, so the wire keys such as "receiver_name" and "header" don't change. I'm not touching the nullability of the fields. The same replacement goes into the sibling DTOs across the transfer, cashback, qr, pdf and deposit modules. Some of those use the positional form Json("..."), which Moshi accepts. I still need to confirm the build has the Moshi codegen processor wired in. A round-trip test on BankCheckResult should pin the key names and the handling of nullable fields.